The share test in MyCentreTest checks the "分享成功!" confirmation by reaching into ShadowToast and scraping the text out of the toast's view. It should read the toast message the same simple way other checks do, so the assertion is clearer and less fragile.

Right now the share test waits until ShadowToast.getLatestToast() is non-null and then collects every text under the toast's view with StartAndLoginTest.texts, passing if that collection contains "分享成功!". It works, but it ties this test to the toast's view layout and to a helper that belongs to another test class. It also needs its own ShadowToast import just for this one check. A toast() helper is probably already reachable from the MainScreen base class and returns the latest toast's message. I still need to look at what it returns when no toast has appeared yet.

I want to compare that helper's result directly with "分享成功!" and call equals on the literal. Putting the literal first keeps the condition null-safe while no toast exists. Once the check goes through the helper, the ShadowToast import in this file is unused and should be dropped. The test should still pin down that the chooser wraps an ACTION_SEND intent with a "/download" link and that the success toast shows up.